DecoderFragment has lint and compiler warnings that add noise. The duplicate-seat confirmation subscriber is held in a raw Emitter variable, which gives unchecked-type warnings. onRequestPermissionsResult declares its array parameter in the C-style form. Behaviour should stay exactly the same.

In DecoderFragment, the duplicate-seat alert builds an anonymous Emitter<Object> and then assigns it to a variable typed as the raw Emitter. Any later use of subscriber then goes through a raw type, which probably triggers unchecked warnings at the call site where it is passed on. I'll declare the variable as Emitter<Object> so it matches the anonymous class. The onNext(Object) override and the label-matching logic for the yes and no buttons stay untouched. Widening or changing the type parameter isn't needed, because the handler already takes Object.

onRequestPermissionsResult writes the parameter as String permissions[]. I'll change it to String[] permissions. That is the same signature, so the override and the CAMERA_PERMISSION_REQUEST_CODE handling, including treating an empty grantResults as denial, are unaffected. This fits with the tidy-up in PassTanInfoFragment, which drops the redundant PassTanInfoFragment.this qualifiers. No behavioural test is needed. A clean compile and lint run is what should confirm the warnings are gone.